When I sort a market scanner's rows by clicking a column header, the sort is lost. The next scanner opened for the same scan comes back unsorted. The sort should be remembered per scan label, like the column order already is, so users don't have to redo it each time.

Today ColumnConfig in ScannerSettings keeps three maps: the subscribed columns and the user's column order, both per scan label, and the projection columns per subtitle. Each map is lazily created in its getter, so settings saved before a map existed still load. There is nowhere to store which column a scan's rows are sorted by. I add a fourth map in the same style, keyed by scan label, holding an Integer column id that is negative when the sort is descending. I use a single signed int rather than a small id-plus-direction object because it keeps the serialized settings trivial. The catch is that a column id of zero can't carry a direction, so I still need to check how sortedColumnId encodes "no sort" and ids near zero.

Beyond this file, the page model has to write sortedColumnId() into the map on a header click and whenever it saves the layout. The layout updater has to look the sort up by layoutKey() and apply it only when updateSorting is set and a value exists. A missing entry must leave the current sort alone. A test should click a header, open a new scanner for the same scan, and check that it comes back sorted by that column, descending.